The measure policy locals in our Compose layout lambdas are declared with the opaque type `k0.J_2`, which hides what the value is. These locals should be typed as Compose's `MeasurePolicy`, consistently across every layout call site, so readers and tooling see the real type.

In this lambda, the column layout block calls `t.o_2.a(t.f_2.c, R.b_2.z, composerImpl)` and stores the result in a local named `measurePolicy` typed as `k0.J_2`. The same pattern repeats across many Compose lambdas: row, column and box policies from `t.J_2.a`, `t.o_2.a` and `t.k_2.c`. The variable name says "measure policy", but the declared type is an unclear name that conveys nothing. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so no import juggling is needed.

This only works if the factory return types are assignable to `MeasurePolicy`. That needs a look: those helpers probably have to declare that return type too. Nothing else in the block changes. The `U(...)` group markers and the composite key and locals reads stay as they are. I am changing every such site in one sweep rather than just this one, so the codebase stays consistent. The check here is simply that everything compiles and layouts render unchanged.